The traffic total setting screen, like the other generated activities, is full of bare literals: a start source of 200, an intent extra key typed as a plain string, and an SDK level of 5 in the back-key check. It also casts `this` to a listener type it already implements. Readers can't tell what these values mean, and the request code and extra key can drift from the activities that send them. I want these literals to use named values from the project and the platform, with the needless cast gone and behaviour left exactly as it is.

Right now the activity registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener)this)`. It reads the launch source with `getIntent().getIntExtra("start_activity", 0)` and compares it against 200 in two places: once to switch the button text to the finish label, and once in the dialog callback to decide between `setResult(102)` plus `finish()` and the other branch. `onKeyDown` routes a first, non-repeated BACK press to `onBackPressed()` only when `SdkVersionHelper.getSdkInt() < 5`. Nothing is broken. The problem is that 200 and "start_activity" are really a contract with whichever screen launches this one, and that contract is written out by hand.

I'll use the traffic constants from `TrafficConstan` in this package for the extra key and the setting request code, so the sender and the receiver share one definition. I need to check that `KEY_START_ACTIVITY` equals "start_activity" and `REQUEST_SETTING` equals 200. If either differs, launches from existing callers would silently take the non-setting path. For the SDK check, `Build.VERSION_CODES.ECLAIR` is API level 5, so the comparison means the same thing; I'll import `android.os.Build`. The listener cast can go, assuming the class does implement `OnViewChangedListener`, which the compiler will confirm. The result code 102 stays a literal for now, since I'm not certain a matching constant exists. The same SDK-level and cast cleanup applies to the sibling activities and `BaseActivity`, and where they compare against key code 4 I'll switch to `KeyEvent.KEYCODE_BACK`.

A test should pin down the behaviour. Launching with the extra set to the setting request code should show the finish text and, on confirm, return result 102 and finish. Launching without the extra should default to 0 and take the other path. A repeated BACK press below Eclair should not call `onBackPressed` again.